The example agents and scheduler pass bare integers such as 2, 3 and 0 as lifecycle states. A reader cannot tell what these numbers mean, and a renumbering in the agent framework would quietly break them. The examples should name the states they mean, so they read clearly and stay correct.

CountdownAgent calls setState with the literal 2 while counting down and 3 when the countdown ends. CountdownTaskAgent passes the same literals to writeBack, and CountdownScheduler.canStart compares getLifeCycleState() against 0. The numbers only make sense if you already know the framework's numbering. Since these are examples people copy, they should use the framework's named state constants. I'll reference AgentState.STATE_RUNNING, STATE_FINISHED and STATE_QUEUED, assuming their values are 2, 3 and 0. I still need to check that mapping in AgentState, because a wrong one would change behaviour without any compile error.

The same replacement has to go through CountdownTaskAgent and CountdownScheduler. Otherwise the examples would mix literals and names. The <= comparison in canStart stays as it is, with only its bound named, so it still depends on states being ordered numerically. Each file needs the AgentState import. A test should check that a finished countdown reports the finished state, a fresh one reports running, and canStart still accepts an uncanceled task that is due and in a state at or below queued.